After Android kills the app in the background and restores it, bottom sheets that were open come back broken. The unit sheet on an inventory row, the storage edit sheet, and the document and line sheets come back without the data and callbacks they were opened with. A restored sheet of this kind should simply be closed. Tests should cover each case.

These sheets (ListBSD on inventory rows, EditStorageBSD, DocumentBSD, EditBSD) receive their unit, location or document and their listener in memory when they are opened. Neither is written to the saved state. When the process dies, or a rotation ends the activity (MainActivity.onDestroy exits), the FragmentManager recreates each fragment from its saved state without them. Tapping anything on such a sheet would probably hit null fields or a callback that no longer exists. I could make the data parcelable and rebuild the listener, but the listener points at the host fragment, and a stale list has little value after a restore. So the plan is to dismiss these sheets when they are recreated from saved state. How each one does that still needs a look.

For tests, AppHost first needs a restore step. It should keep the controller returned by launch. Then it pauses and stops the activity, saves its instance state to a Bundle, and builds a new MainActivity with that Bundle. In the inventory test I tap the row starting with "SN0010". I check that ListBSD is present, then assert that the restored activity has no ListBSD. The document tests do the same for their sheets; the storage test long-clicks "Shelf B" and only asserts that the restored activity has no EditStorageBSD.